Several data, binding and helper classes reach into nested seed holders that live under the "see all offers" and "eraser confirmation by notification" activity packages, only to get a seed argument for a dispatch call. That ties unrelated parcelables and bindings to those two screens. These classes should stop depending on those activity packages and behave exactly as before.

In this parcelable group class, the static helper around line 112 passes EraserConfirmationNotificationActivity$Guard.guardSeed() into dispatch, and describeContents takes its trimSeed from SeeAllOffersActivity$Guard.guardSeed(). Those two imports are the file's only link to the foryou.seeall and eraser.confirmationbynotification packages. The same kind of link runs through the campaign tracker factory, the session record, the options parcelable, the edit-dashboard and payment step bindings, the report task, the icon supplier and the credit card payment activity. I want all of them cut at once, so those screens can change without touching these classes.

The code suggests pointing each call at another seed holder, such as FeedbackGuard$Rating or AuthTokenGuard$Seed. That would only move the coupling somewhere else, so I pass a literal 0 in the same argument slot and leave every other argument and its order unchanged. The open risk is dispatch: if it folds that argument into the branch it picks, 0 has to land on the same branch as the old seed did. That still needs a look, case by case. A test should check that describeContents gives the same int as before and that the static helper still returns its array. It should also run at least one caller in each other touched class. Once the imports are gone, nothing in these files should refer to either activity package.